The pager auto-scroll in `autoScrollPager` refers to unclear helpers, `kotlin.jvm.internal.E_2()` and `p0.a_2(1)`, for its delta holder and its interpolator. That makes the animation hard to read and maintain. It should use clear, standard types with the same 700 ms ease-in/ease-out drag behaviour.

Right now `autoScrollPager` sets up a `ValueAnimator` from 0f to 1f over 700L ms. Its update handler turns the fraction into a drag of `w` pixels, and it keeps the previous delta in a holder built by `kotlin.jvm.internal.E_2()`. Its interpolator comes from `p0.a_2(1)`. Neither name says what it is. `AnimatorUpdateHandler` needs a mutable float it can read and write between frames, so the holder is probably a float ref. The `1` argument probably picks a fast-out-slow-in curve, but I should confirm that before replacing it.

I'm replacing the holder with `kotlin.jvm.internal.Ref.FloatRef` and the interpolator with androidx `FastOutSlowInInterpolator`. Both are plain library types, which is better than keeping the indirection. `AnimatorUpdateHandler`'s constructor must accept `Ref.FloatRef`, so that class changes alongside this one. The project also needs the androidx interpolator dependency. A test should check that one animation drags exactly `w` pixels in total and that the delta starts at 0.